MessageBanner calls helpers with unclear names: a null-check `t0_2.f` and a colour lookup `d0.g_2.b`. The doc comment about building a new builder sits on `getLocation` rather than on `showMessage`, where it belongs. Readers cannot tell what these calls do. The class should use the standard, recognisable null-check and colour-resolution calls and keep the same behaviour, matching the rest of the codebase as it moves the same way.

Today `showMessage` checks the activity with `t0_2.f(activity, "context")`. It resolves the red background and white text colours through `d0.g_2.b(activity, id)`, then fills a `toast.ToastBuilder` with the `location_error` string, bold text and a 12f size. From how they are used, these helpers probably do a parameter null-check and a context colour lookup. The names say nothing, so I want `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` in their place. Other classes such as the map iterators and the model classes are making the same switch from `r5.t0_2`, so doing it here keeps things consistent. I will swap the import of `r5.t0_2` for the androidx and kotlin imports. I could have added a private wrapper like the old `t0_2Check` in the map iterator, but that only hides the unclear name.

The "A new builder is made on every call" comment is attached to `getLocation`. It describes `showMessage`, which creates a fresh `ToastBuilder` each time, so I will move it there. The behaviour has to stay the same. A test should confirm that the toast still gets the holo red background, white bold 12f text and the location error message, and that a null activity still fails the "context" check.